Offline usage logs are sometimes lost. The buffered log file is emptied as soon as its contents are read for upload, so when the upload fails or the server rejects it, those entries are gone for good. Non-ASCII text in the log also comes back garbled, because the file is read back one byte per character. Buffered entries should survive until the server has actually accepted them, and they should read back exactly as they were written.

Right now the reader method opens the usage file and appends each byte from fis.read() as a char. Then, before it returns the JSON array, it calls truncateFileContent(). Two things go wrong. Any multi-byte UTF-8 sequence that write() stored turns into mojibake. And the file is wiped before the network call even starts, so a failed connection or a non-OK response throws the entries away. I'll wrap the stream in an InputStreamReader set to UTF-8 and still read one char at a time. I'll take the truncation out of the reader and move it into the send path, right after getResponseCode(), so it runs only on HTTP_OK. Even then it should only run when the request actually carried the file contents, which is when isSyncing is true or logEntry is null. A send of one live entry shouldn't clear a backlog it never included. One gap stays open: entries written between the read and the truncate would be lost. Closing that would need something like locking, which is probably more than this fix needs.

While I'm in the send path, the debug logging calls getInputStream() even on error codes, and that throws. For codes at or above HTTP_BAD_REQUEST it should use getErrorStream() instead. The byte counts passed to TrafficStatsUtil should be UTF-8 byte lengths rather than string lengths. Tests should cover three things: a non-ASCII entry survives a write and read round-trip, the file is still there after a 500 or a failed connection, and it is emptied after a 200 sync.